The service class used by the payment SDK is named OrderQueryService. It no longer fits, because it does more than query orders: it also requests H5 order IDs for new payments. The name should reflect that broader role. Every payer and order helper should keep working unchanged.

AlipayPayer polls the order status after a payment finishes. In its request() callback it builds a new OrderQueryService and calls getOrderInfo(orderId). OrderSubmitter makes the same call in two places. PayOrderCreator uses the same class for getH5OrderId(payParam), which creates orders rather than querying them, so "query" in the class name is misleading. I am renaming the class to OrderService. I rename it instead of splitting the creation call into its own class, because the callers and method signatures can stay exactly as they are. Only the type name and the import change. getOrderInfo and getH5OrderId keep their names and return OrderQueryResult as before.

In this file the only edits are the import and the single construction inside request(). The other callers need the same edit. I should still search the project for any leftover references to OrderQueryService, including reflection, proguard rules or comments, since a missed import or constructor call would break the build. The behaviour does not change, so a compile check plus the existing order-polling path in AlipayPayer is enough to confirm getOrderInfo still gets called with the same orderId.